The in-app message screen does not run on the in-app messages view model. It still goes through an older presenter and injection component, with its own field observer, load callback and push-tracking hook, so the screen and the view model's logic have drifted apart. The screen should be driven by the in-app messages view model. Opening a message should load it, record a push opening, and complete the pending task that opened it. Push notifications should still be dismissed, and a missing message id should still close the screen.

Today `InAppMessageActivity` casts the app injection component to `InAppMessageComponent` and gets an `InAppMessagePresenter` from it. Once the binding is inflated from `LayoutIds.activity_inapp_message`, the activity does the work itself. It starts observing `viewModel.message` through `InAppMessageObserver`, pushes the id and the progress flag into the presenter, and cancels the push notification using a `NotificationManager` taken from `viewModel.notificationManagerHolder`. It also tracks push data through `viewModel.pushTracker` and chains `loadMessage` through `Deferred.done` on the UI executor into `InAppMessageLoadedCallback`. All of that orchestration duplicates what `InAppMessageViewModel` is meant to own: loading, tracking, and completing the pending task.

I want the activity to hand the view model three things (the message id, `shouldShowFullScreenProgress` and the pending task type) through a single `onCreate` call, and let the view model do the rest. The binding already receives the view model right after inflation, so the layout reacts to the `message` field directly and the separate observer becomes unnecessary. Revealing the container becomes the navigator's job once the message or its error is ready. Push tracking moves inside the view model. There, `pushTrackingHandler` is typed as `ExecutorProvider`, which is an unclear name for that role. The view model narrows `pushId` to Int, so that narrowing needs a look to be sure large values behave as before.

Dismissing the notification stays in the activity because it is screen-level Android work. I plan to get the `NotificationManager` from `getSystemService` rather than from the view model. Otherwise the view model would carry a system-service holder just for this one call. The tag rule has to stay exact: a tagged notification is cancelled by tag and id together, and an untagged one by id alone. A null `notificationId` skips dismissal entirely. With no message id the activity still finishes, and the container is hidden in both branches.

Several other places have to change too. `AppComponent` needs an injector for the activity that fills the base activity members, builds an `InAppMessageViewModelFactory` and creates the view model from it. I could write a graph for those base members, but `ExploreDetailComponent` already fills exactly those fields. So I will split that into a reusable `injectBaseActivity(AuthRequest)` and call it from both places. The view model also takes a pending-task completer, so building `MarkPendingTaskAsCompleted` goes into a shared `markPendingTaskAsCompleted()` that both the pending-messages task and the screen can use.

The view model's constructor types change as well, to `MarkPendingTaskAsCompleted`, `InAppMessageStore` and `ExecutorProvider`. Its load chain moves from `map`/`mapFail` to `onDone`/`onFail`, because the callbacks only cause side effects. In the activity, the layout reference becomes `R.layout`, and the old presenter, observer and callback imports go away.

Tests should pin down four things. First, a push id with a tag cancels by tag and id, and one without a tag cancels by id only. Second, a null message id finishes the activity and never calls `onCreate`. Third, `onCreate` receives the id, the progress flag and a possibly null pending task type unchanged. Fourth, the container is gone after creation in both branches. On the view model side, a test should check that the pending task is marked complete once the load settles, whether it succeeds or fails, and that a push opening is tracked once.